The message factory's action overloads (createAction, createButton, createActionButton, create) still take the older ActionResult type. The rest of the code now produces and triggers Signal2 actions, so those results cannot go straight into the factory. The overloads should accept Signal2, keeping the same labels and behaviour.

Right now MessageFactory wraps an ActionResult in a GameAction, or pairs it with a label in a ButtonInfo. createActionButton and create both just pass through to createButton. Around it, the code is moving to Signal2. PopupDialog's button handling holds the result of buttonInfo.buildLabel as a Signal2. AcceptRequestClickListener keeps createResult's value as a Signal2, and DynamicButtonClickListener already uses Signal2. With the factory on the old type, callers would need a cast or conversion. I change only the parameter types and keep each method body as a plain pass-through. A separate adapter overload would leave two parallel action types in place, and I want to avoid that.

This only compiles if GameAction and ButtonInfo have constructors that take Signal2, so those classes probably need the same switch; I still need to check them. I also need to find any subclass overrides of these factory methods and any remaining callers that pass ActionResult. The two labelled overloads must keep delegating to createButton unchanged. A test should build a button from a Signal2 and a label, then check that both come back intact and that triggering the action reaches the given Signal2.